The shared/pushed customer list screen misbehaves when loading fails. If a page request errors out or the server returns a failure, the page counter has already moved on, so the next pull-up skips a page. A network error gives the user no feedback at all. When the list is refreshed, the old rows stay visible until new data arrives. The list should stay consistent and tell the user when the network is down.

Right now the refresh handler sets `page` back to 1 and `tag` back to 1, then clears `Push_list_Responsea`, but it never tells `company_storeAdapter`. So the adapter still holds stale rows until `getDate` completes, and that can look wrong or go out of sync. Load-more probably bumps `page` before it calls `getDate`. The list request's `onError` is empty, and the failure branch of `onResponse` never rolls `page` back either. Either way the counter stays advanced, and the next scroll asks for the page after the one that failed. The second request, the `CompanyStoreResponse` call, also swallows its errors silently.

I'll roll `page` back in the list request's `onError` and in its non-success branch. Then I'll call `AppContext.ifNet()` in both `onError` handlers so the user hears about the network problem. After clearing the list in refresh I'll notify the adapter. The register screen's work-order list gets the same treatment, so both stay consistent. A test should check that a failed page load followed by a retry requests that same page again, and that a refresh empties the visible list straight away.